The button's `round` flag is ambiguous. Readers can't tell whether it means slightly rounded corners or a fully rounded capsule. Every call site in the team card (member management, disband, edit) relies on it for the capsule look. The option should have a name that says what it produces, while the small pill-shaped buttons in the team card look unchanged.

In `TeamCardContent`, each action `StyledButton` passes `round = true` alongside `variant` and `size = ButtonSize.SMALL`. There are four such buttons: the two member-management buttons, the disband button and the edit button. They all want the fully rounded capsule shape. The name `round` doesn't make that clear next to ordinary corner rounding, so the parameter on `StyledButton` is being renamed to `pill`. Each call site here switches to `pill = true`. Click handlers, variants and texts stay untouched.

I'm renaming rather than keeping `round` as a deprecated alias. An alias would leave two spellings for the same thing, and the call sites are few enough to update directly. The `StyledButton` signature and whatever code maps the flag to a shape need the matching rename. Any other callers across the project still need a search, because a leftover `round =` argument will fail to compile. That failure at least makes missed spots easy to find. A rendering or screenshot check should confirm that `pill = true` still gives the same capsule shape the old flag gave.